When agency splits are saved, a commission share is not cleaned up properly. If a share is given back to this agency, it still names the other agency. If a row arrives with no selection, a blank is written as the other agency. Each save should leave a share's agency fields consistent, and unselected rows should keep their existing agency.

In InvoiceEditorHandler's per-opportunity loop, anything that isn't "Local" goes to rep.setOtherAgency(strSelectedOpportunityID). That includes a blank or null selection, so a row without a selection overwrites the stored agency with nothing. The two branches also set only one field each. "Local" sets ThisAgency to "Y" but leaves the old OtherAgency in place. An other-agency choice sets OtherAgency but never clears ThisAgency. A share can therefore claim both agencies at once.

I'll require a non-blank value before the other-agency branch. Each branch will then set both fields as a pair: "N" plus the agency id, or "Y" plus null for OtherAgency. A blank selection falls through untouched. I prefer that to treating blank as "Local", which would silently reassign shares. SaveAgencySplitsData has the same branching in two places, and it needs the same fix so all the paths agree. A test should move a share to another agency, save it back as "Local", and assert that OTHERAGENCY is null.